Every time the lock service gets a start command, another polling loop starts, and none of the earlier ones stop. The main screen and the lock tab both start the service, so several loops end up checking the foreground app at once. That wastes work and can stack up repeated lock actions. Repeated starts should leave exactly one loop running, and the loop should still stop when the service stops.

Right now onStartCommand sets serviceRunning to true and spawns a fresh thread that calls runForever. The only exit condition in that loop is serviceRunning, which every loop shares, so each extra start adds a loop that lives until the service stops. The comment even says repeated starts run several loops. I'd rather keep restarts cheap and let each start take over, not make the later starts skip creating a thread. Taking over means a restart still gets a fresh, live loop even if an earlier one died.

So I keep a reference to the current loop thread and have runForever continue only while serviceRunning is true and that reference is its own thread. When a new start replaces the reference, the old loop ends at its next check, and only the newest keeps going. Both fields are read across threads, so they become volatile. The old loop can still finish the iteration it is in before it notices, so for a moment two loops can overlap. A test should start the service twice and then count the threads that have runForever on their stack. It should find exactly one more than before, and the lock screen should still appear for the foreground app.